The image picker screen's code is hard to read and maintain. It uses raw numbers for view visibility and thread priority, short names like i, j, f and str, untyped collections, and redundant casts and boxing, including casts on Glide calls. Anyone changing the album scan, the selection carry-over or the back-button flow has to decode each line first. Please bring the screen up to ordinary readable Java with clear names, typed collections and platform constants instead of magic numbers. The behaviour must stay the same: the same albums, ordering, counts, selection handling, navigation and titles.

The screen works, but it is full of magic numbers. Visibility is set with 0, 4 and 8, and `onBackPressed` and `onResume` compare `getVisibility()` against 0. Comments have to explain that 4 is INVISIBLE and 8 is GONE. `loadAlbums` calls `Process.setThreadPriority(10)`, and a Javadoc note explains that 10 is the background priority. I'll switch all of these to `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Process.THREAD_PRIORITY_BACKGROUND`. The values are identical, so behaviour can't shift, and the explanatory comments shrink to what is still worth saying. The album list must stay INVISIBLE, not GONE, because the existing comment says it keeps its layout space.

Next, the locals. `loadAlbums` builds a raw `ArrayList` and `HashSet`, boxes with `Long.valueOf(j)`, and passes `(String) null` casts into `query`. `loadImagesForAlbum` takes `str`, copies `this.images` into a local called `arrayList` just to null-check it and read its size, and stores `contains`. I'll name these for what they hold: `foundAlbums`, `seenBucketIds`, `selectedIds`, `albumName`, `isSelected`. I'll use generics so autoboxing handles the `Long` keys. I'll read `this.images` directly instead of through the alias; nothing else touches the list mid-method, so the null check and loop see the same object. In `loadImagesForAlbum` the value read from `projection[0]` goes into the local `bucketId`. Whether that name fits that column still needs a look.

With typed collections, the `(AlbumData)` and `(ImageData)` casts in the click listeners become unnecessary. So does `((RequestBuilder) ...)` around the Glide chains, because `placeholder` already returns a type with `into`. The `RequestBuilder` import can then go. The same goes for `(long) i` in `getItemId`, the `(float)` casts in the adaptive banner size code (I'll also rename `f` to `density`), `Integer.valueOf(...).intValue()`, which becomes `Integer.parseInt` with the same NumberFormatException on bad input, and `execute(new Void[0])`, which becomes a plain varargs `execute()`. The adapter constructors and inflated views get meaningful parameter names.

There is one statement with no effect: `this.imageAdapter = null;` immediately before it is reassigned to a new `ImageAdapter`. I'll drop it. The adapter still shares the `images` list object, so the comment about clear and addAll flowing through to the adapter stays true.

The rest I'm deliberately leaving alone. The name-based count query, the reverse cursor walk, the interrupted-thread early returns, the case-insensitive sort and the swap into `albums` only after a full scan all keep their current logic and comments. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The `sourceType` routing and the `AppConstants.selectedImagePath` handoff in the image click handler also stay as they are.

Testing should pin down unchanged behaviour more than anything new. Tapping an album should hide the album list while it keeps its space, show the grid, and set both the title and `selectedAlbumName`. Back from the grid should make the grid GONE, show the list and reset the title to "ALBUM". Back from the list should leave the screen. `onResume` should show the album name only while the grid is visible. Re-entering an album should keep previously selected images marked as long as their files exist. A missing EXTRA_SELECTION should still default to 1. The album list should still be deduplicated per bucket id and sorted ignoring case. Since most of this compiles to the same thing, a build and a quick run on a device covering these paths should be enough.